The void dialog for sales documents (VoidDialogs.show) is a near-verbatim copy of the generic confirm dialog in app.permissions.Dialogs. Both build an AlertDialog with a title, a single-line outlined text field, OK and Cancel buttons, and a remembered text state. The only real difference is that the void dialog's field carries a "reason" label. Two copies means any fix or styling change to one must be repeated in the other. The void dialog should keep showing the document number as title and the labelled reason field, and should confirm with the typed text, while sharing one implementation.

VoidDialogs.show opens a group and remembers a mutable string state, seeded with "" when the slot does not already hold a SnapshotMutableStateImpl. It then builds the confirm and dismiss TextButtons using android.R.string.ok and cancel, a title Text showing document.number, and an OutlinedTextField labelled with R.string.note_reason_label. It passes all of this to AlertDialogKt.AlertDialog and closes the group. It also keeps its own private label helper. Dialogs.ConfirmDialog does the same thing line for line. The one difference is that its field has no label argument.

The need is duplication, not a bug. I'd rather have one body. Dialogs is the natural home because it already holds the generic version and its own label helper. So I pull the body of ConfirmDialog out into a public static method, textEntry. It takes the title text, a label resource id, onConfirm, onDismiss and the ComposerImpl. It does not open its own group, so each caller keeps its distinct startGroup key: 1456914302 for ConfirmDialog and -1877390140 for the void dialog. That keeps their slot-table identity the same as before. A label id of 0 means "no label", so the field gets null there, exactly as ConfirmDialog passes today. Any other id goes through label(fieldLabel).

I considered one alternative: having VoidDialogs call ConfirmDialog and adding a label parameter to it. That would change ConfirmDialog's public signature for its existing callers, and the group key would become ConfirmDialog's. A separate body method without a group avoids both problems. Using 0 as the sentinel is reasonable because 0 is never a valid resource id.

After the refactor, VoidDialogs.show keeps only its start and end group calls around the textEntry call. Its imports shrink to DocumentSummary and ComposerImpl, and its private label helper goes away. Its own copy calls onConfirm, cast to Function1, with the remembered text. I need to confirm that textEntry's confirm lambda hands the typed text on the same way, since the void flow depends on receiving the reason string. Both copies currently pass the same trailing AlertDialog arguments, 0, 0 and 16276, and the same OutlinedTextField flags, so nothing else should shift. The remembered-state check stays inside textEntry, so the first slot read in the group is unchanged for both dialogs.

A test should render the void dialog and check three things: the title is the document number, the field shows the note_reason_label text, and typing then pressing OK invokes onConfirm with the typed string. Cancel should invoke onDismiss. A second test should confirm that ConfirmDialog still renders an unlabelled field and still returns the typed text on OK.